The test classes' doc comments and inline comments still cite "job" numbers, such as "Jobs 27-34" or "job 30". Those numbers mean nothing to someone reading the tests. The comments should describe only the screens and behaviour each test covers, so the documentation stands on its own.

In StockSituationTest the class Javadoc opens with "Jobs 27-34:" and points to the older tabbed SituationActivity as "Job 35", which is tested in SituationTest. Inside the test, the comment about the chart opening the landscape screen ends with "(job 30)". The other test classes I am touching, such as PointsTest, AccountTest, MineTest, NoticeTest and TraderDetailTest, have the same kind of prefix. Those numbers tie the comments to some outside list that readers of the code don't have. They also go stale as soon as the tests are regrouped.

My fix is to delete only the numbering and keep the descriptive text unchanged. Each doc comment then starts with the description, capitalised. The SituationTest cross-reference stays as a plain parenthetical. Replacing the numbers with some other index would carry the same problem forward, so I'm not doing that. This is comment-only, so nothing in behaviour or assertions changes and no new test is needed. I should still search the remaining test files for stray "job" references so none are left behind.